The contact-selection methods on the customer presenter have misleading names. Methods that select or deselect every contact are named as if they were read-only counters, and the count methods describe the wrong quantities. Callers in the invite-from-contacts screen are hard to read and easy to misuse. Each method should be named for what it actually does.

Right now CustomerPresenter exposes getApplyCount, which calls model.selectAllContacts, and getInviteCount, which calls model.deselectAllContacts. Both change selection state, but their names say they return a count. getTeamCount returns model.countSelectedContacts, and getSelectedCount returns model.countUninvitedContacts, so the "selected" name sits on the uninvited count. In InviteFromContactActivity this means the select-all toggle calls presenter.getInviteCount() and discards the result to clear selections. updateSelection compares getSelectedCount with getTeamCount, so the reader has to trace into the model to see what is compared. I'm renaming each presenter method to match the model method it wraps: selectAllContacts, deselectAllContacts, countSelectedContacts and countUninvitedContacts.

Mirroring the model names seems better than inventing new presenter vocabulary, since each method is a thin null-guarded wrapper. Behaviour stays the same: the null-model fallbacks still return 0. The activity's call sites need updating in the click handler and in updateSelection. Other users of the old names probably need a search too. A test should check that each renamed method delegates to the matching model method and returns 0 when model is null.